Every per-login table class (contacts, system notices, sent messages and others) carries its own copy of the same database plumbing: getting and releasing the helper, building a "where … and login_name = ?" query, and batch-saving server rows by inserting new ids and refreshing known ones. The copies have drifted slightly and are tedious to keep right. I want these classes to share one implementation, so every table limits its statements to one login and handles errors and helper release the same way. Callers should see no difference.

Today ContactDB.addAll gets the helper, takes the contact Dao, and runs a callBatchTasks loop. For each row it stamps login_name, looks it up by id and login with SelectArg values, and then either creates it or copies the stored _id onto it and updates. Any exception is printed and the helper is released in finally. SystemNoticeDB and MessagesSentDB repeat the same structure with small differences. For example, the notice version looks rows up through its own queryNewsById inside the batch, which gets and releases the helper a second time, and copies fields onto the stored object. The duplication is the real problem, so I am moving the shared statements into one package-private class in the db package and having the table classes delegate to it.

The table-specific part of addAll is small. It comes down to stamping the login and returning the id, and deciding what to write when a row already exists. I am expressing those two steps as a callback, prepare and merge, rather than adding per-table subclasses or reflection. Contacts get a full refresh: the incoming row takes the stored _id and replaces everything else. Notices keep their has_read, which is why merge has to belong to each table rather than being fixed in the shared code. The loop, the batch, the lookup by id and login, and the helper release then live in one place. ContactDB no longer needs the ormlite Dao, SelectArg, Callable or helper imports, and its public signature stays the same.

One behaviour to watch is failure handling. The shared addAll is meant to insert a row when its lookup fails, whereas the old code dropped the batch into the outer catch. Tests should pin down several cases. A new id is inserted with login_name set. A known id for the same login is updated in place and keeps its _id. The same id under a different login becomes a separate row. An empty list writes nothing.